Several use-case factory classes, including the profile-notifications factory, are written against cryptic types (p10.e_2, t20.e0_2, p10.i_2.f) instead of the standard Dagger and Kotlin types they are meant to represent. Signatures and doc comments are hard to read, and they do not line up with the rest of the dependency-injection setup. These factories should speak in terms of Dagger's factory contract and Kotlin's Unit throughout.

Right now ProfileNotificationsUseCaseFactory implements p10.e_2 with the type argument ObservableUseCase<t20.e0_2, ReactiveListData<ProfileNotification>>. Its static provideUseCase passes the module's provideProfileNotificationsList result through p10.i_2.f. The meaning of those names is unclear from the code itself. The shape is a Dagger provision factory, though: a get() that delegates to a static provide method, plus a null check on the module's return value. So I read e_2 as dagger.internal.Factory, e0_2 as kotlin.Unit, and i_2.f as probably Preconditions.checkNotNullFromProvides. The behaviour stays the same: get() still calls provideUseCase(module, provider.get()), and the module method still does the real work.

I'll use fully qualified names here, dagger.internal.Factory, kotlin.Unit and dagger.internal.Preconditions.checkNotNullFromProvides, rather than adding imports. That keeps this file consistent with the sibling factories such as StringPairUseCaseFactory, ProfileUseCaseFactory and NavigationItemUseCaseFactory. The brand factories import the short names instead, which is fine. The class Javadoc also mentions t20.e0_2 and needs updating. The public static method's return type changes, so any caller that refers to it with the old type arguments also needs a look. A test should check that get() returns the module's instance unchanged, and that a null from provideProfileNotificationsList still fails fast in the null check rather than being handed on.